Across the registration and referral flows, Firebase tasks are copied into redundant local aliases (such as `earningsTaskImpl`) before their success and failure listeners are attached. This clutter makes the listener wiring harder to read. Listeners should attach directly to the original task, with behaviour unchanged.

In `ReferralSuccessListener`, the `setValue` call on the `ReferralEarnings` node for the current user returns `earningsTask`. The code then copies it into `earningsTaskImpl`, a second `Task<Void>` variable of the same type. Through that alias it attaches a `UserCreatedListener` for success and a `ReferralFailureListener` for failure. The alias adds no cast, no narrowing and no new object, so it is just noise. I'll attach both listeners to `earningsTask` directly. Both listeners still land on the same task instance, so callbacks fire as before.

The same pattern appears in `RegisterClickListener` with `createTaskImpl` and `commissionTaskImpl`, and in `MainActivity`, where `resultTask` is copied into a raw `Task task`. I'll tidy all of these together. Removing an alias doesn't change runtime behaviour, so there is nothing new to test. Existing checks that a successful write triggers the success listener and a failed write triggers the failure listener should still pass.